When a download fails, DownloadService decides what to store and show by comparing the saved status against bare strings ("1", "2", "4") and the error code against the bare number 110. The same statuses are written elsewhere through named AppConstants values. If those values ever change, this check silently stops matching. The check should use the same named values as the rest of the status handling, and behave exactly as it does today.

In the failure handler, download_status is read back and compared case-insensitively to "2" or "1". If it matches and there is a connection and the error code is not 110, the item is marked DOWNLOAD_IN_COMPLETE and the notification shows the incomplete icon. Otherwise it is marked DOWNLOAD_NO_INTERNET and keeps its progress. A stored "4" gets the incomplete notification. Any other status leaves the notification unchanged. The writes already use AppConstants, but the reads use literals, so the two can drift apart. I'll compare against AppConstants.DOWNLOAD_IN_PROGRESS, DOWNLOAD_START and DOWNLOAD_IN_COMPLETE. For the error code I'll use DownloadException.ERROR_IO, which is probably the library's name for 110. Keeping a local constant would just create a third place for the value to live.

This must not change behaviour, so I still need to confirm that DOWNLOAD_IN_PROGRESS is "2", DOWNLOAD_START is "1", DOWNLOAD_IN_COMPLETE is "4", and ERROR_IO is 110. The nearby comments quote those literals and stay accurate only if the values match. A null status still throws from equalsIgnoreCase and is caught as before. A test should run each stored status, with and without connectivity, and with an error code equal to and different from ERROR_IO. It should check the resulting database status and notification icon.